In the subcategory search screen, when category short codes are hidden (the "show_short_code_in_category" setting is "no"), the code that strips the " (CODE)" suffix from the toolbar title and from subcategory names assumes exactly one space comes before the "(". A name beginning with "(" makes it throw, and a name with no space before "(" loses a real character. The back arrow tint is also applied to the shared icon drawable, so it can leak to other screens. Names should be stripped reliably, and the tint should stay local to this screen.

Today the toolbar title and each subcategory name are cut with substring(0, indexOf('(') - 1). The existing comment admits that a name starting with "(" gives an end index of -1, and substring then throws. It also silently assumes a space sits right before the parenthesis. Something like "Rings(RG)" would come out as "Ring", and a name with two spaces before "(" would keep a trailing space. The two places use the same arithmetic, so both need the same fix.

Instead I'll cut at indexOf('(') itself and call trim() on the result. This never goes negative, because the contains("(") check already guarantees an index of at least 0. It drops any amount of whitespace before the code, and it removes nothing that isn't whitespace. For a name starting with "(", the result becomes an empty string rather than a crash. I could have added a bounds check or a charAt test for the space, but trim() is simpler and covers more cases. I'll update the comments to match. The branch where "(" is absent stays unchanged.

Separately, the back icon is fetched with ContextCompat.getDrawable and then given a color filter. Drawables loaded from the same resource share constant state, so the filter can probably tint ic_back wherever else it is used. Calling mutate() before setColorFilter keeps the tint on this instance only.

A test should check that "Rings (RG)" becomes "Rings", "Rings(RG)" becomes "Rings", and "(RG)" becomes an empty string without throwing. It should also check that names without "(" pass through untouched.